On the archived audio detail screen, tapping another item in the list starts that item playing, but the list does not reliably show which item is playing. After the switch, the "currently playing" marking can stay on, or return to, the previously playing item instead of moving to the newly tapped one. The list should mark exactly the item that is now playing, and no other, so listeners can tell what they are hearing. This should be covered by the existing players test.

In AudioPlayerViewModel, choosing a new item updates AudioServiceManager.currentAudioItem with the media and its audio details. It then calls setCurrentActiveItem with the media id and calls setupQueue again on the current results so the list shows the new active item. currentActiveId is never assigned in that path. My guess is that setupQueue decides which entries get currentlyPlaying from currentActiveId, so the re-marking pass probably puts the flag back on the old item and undoes what setCurrentActiveItem just did. I still need to check setupQueue to confirm it reads that field.

The smallest fix is to set currentActiveId to media.id just before setCurrentActiveItem. That way the later setupQueue call agrees with the new selection. I'd rather do that than drop the setupQueue call or rewrite how it marks items. The existing comment shows the re-marking is there on purpose, and keeping the id in sync is enough to make both steps agree. I should also check that nothing else reads currentActiveId in a way that depends on the old value lingering.

For the test, I'll extend archivedAudioPlaysItsItemThroughTheService. It keeps the opened screen, finds the single RecyclerView in the window, and reads the ListAdapter's currentList. It then clicks the item container for au-101, located by its Media id. Playback switching is asynchronous, so the test polls up to 50 rounds, calling settle while the service's current object is not yet au-101, then settles a bit more. The assertion checks that the only Media in the list with currentlyPlaying is au-101. That catches a stale marker on au-100 as well as a missing marker on the new item.